Several method names in the playlist and library code say something different from what the methods do, which makes the sync code hard to follow. The method that deletes a remote playlist is named as if it updated progress. The response callback is named as if it ran only on success. The library-length getter returns a formatted string, not seconds. The names should match the behaviour, with no change to what the code does.

In OnlinePlaylistsFragment, setProgress(int position) does nothing except call syncManager.deletePlaylist(position), so the name hides a destructive remote call. I'll name it after the delete and update its callers, which are probably the list adapter or a confirmation dialog. The listener callback onSuccess(RequestType, String, Object) builds an ApiResponse and branches on the type, for example CREATE_OR_UPDATE_PLAYLIST. It is the general response entry point, kept apart from onFailure, so onResponse describes it better. Because the fragment overrides it, the listener interface that NowMusicApi calls through setResponseListener has to be renamed too, along with every other class that implements it. Otherwise the @Override will not compile, or an old default method would quietly swallow the call. The comments that say results arrive "through onSuccess" and that the create response "in onSuccess" sets the playlist back to synced need the new name as well.

The same cleanup covers SavedSongsFragment.getLibraryLengthInSeconds. LibraryFragment passes its result straight to setPlaylistTotal as a formatted String, so formatTotalDuration says what it returns. Both call sites in LibraryFragment need the new name.

Nothing here should change behaviour. Tests should check three things: deleting still sends the same position to deletePlaylist, a CREATE_OR_UPDATE_PLAYLIST response still marks the playlist as synced, and the library total text stays the same.